The coin balance in GameParameters sits behind accessors with unclear names such as getBonusOne/setBonusOne. The fifth shop item's listener, the one that buys slow, has to read and write that balance. The purchase should go through accessors whose names say they handle coins, so that shop code is easier to follow and harder to misuse.

Today ShopItem5Listener checks two things when its animation ends: that slow is not already active, and that getBonusOne() is at least 100. If both hold, it calls enableSlow(), lowers the balance by 100 through setBonusOne, writes the new value into coinsText, and attaches badge5. The logic is sound. The trouble is that "BonusOne" hides the fact that this number is the player's coin balance, the same one coinsText shows. The other state in that class is named just as opaquely, for example the extra-life flag that actually holds the mute state.

I am renaming the accessors to getCoins/setCoins. I am not adding a wrapper, because the old names would still linger next to the new ones. That means every caller has to move at the same time: the other shop item listeners and the tests that seed and assert the balance. The behavior stays the same, including the check that 100 is enough to buy. A test should still cover that an exact balance buys the item, that a repeat tap does not charge twice, and that the displayed text matches getCoins().